The GraphQL response adapters, MindfulnessBalanceAdapter among them, are written against opaque names: the interface b_2, the parameter type z_2, methods a and b, and chained helpers like c().b(). It is hard to tell which method reads and which writes, or what each helper does to the adapter. I want these adapters expressed in the readable Apollo adapter API, with the same reading and writing behaviour, so that the code can be reviewed and maintained. The change should be consistent across all hand-written adapters.

MindfulnessBalanceAdapter currently implements b_2 for MindfulnessBalanceQuery.Data. Its method a walks reader.selectName over the single entry "mindfulnessBalance". On index 0 it delegates to CategoriesAdapter through c().b().a(...), and it stops on anything else, leaving the field null. Method b always writes the name and then writes through the same chain. The behaviour is fine. The problem is that nothing in the names says what it is. The sibling adapters show how the opaque names line up with the Apollo API. b_2 corresponds to Adapter, z_2 to CustomScalarAdapters, a to fromJson and b to toJson. On adapter instances, c() appears where obj() goes, b() where nullable() goes, and a() where list() goes.

I plan to switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, nullable, obj) and rename the overrides. The chain becomes CategoriesAdapter.obj().nullable(), and it stays the same on the read and write paths because the comments insist the two mirror each other. I am keeping the odd parameter name customZalreNix. Renaming it would add noise unrelated to the goal, and its meaning is unclear anyway. I am also not rewriting the loop logic. The null-on-missing and break-on-unknown behaviour should stay exactly as it is.

This only works if every adapter moves together. CategoriesAdapter has to become an Adapter, or obj() won't apply to it. The other adapters using the static d_2 helpers also need converting. A test should round-trip Data with a null mindfulnessBalance and with a populated one. It should confirm that the name is always written, and that a missing field reads back as null.